The dialog action listener's callbacks are named differently in each implementer: here they are a() and b(), elsewhere onConfirm(), and some callers use onSuccess(). This is hard to read and keeps the implementers from matching one shared contract. The confirm and cancel callbacks should carry clear, consistent names across all implementers.

In RemoveItemCallback, the DialogActionListener methods are called a() and b(). Each one looks up a patch by the string key "a" or "b" and applies it if there is one. The comment on b() notes that without a patch it does nothing, so choosing it leaves the cart unchanged. RemoveCardCallback uses onConfirm() for the same role. ActionSuccessRunnable calls onSuccess() on a cancelReturnCallback field. The interface is being unified around onDone() and onCancel(), so every implementer has to follow, since the @Override annotations will fail to compile otherwise.

I am renaming only the Java method names. The getPatch lookup keys "a" and "b" stay as they are, because they are probably matched against keys registered elsewhere, and I still need to check that. The behaviour of each method body stays the same. The interface itself and any other implementers and callers of the old names also need updating. A test should check that onDone() and onCancel() still invoke the same patches.